The boiler pump settings page spells out its node classes two ways. Some places write the full ConfigPage_V2.H_blockTitle, H_configET, H_configDDL or H_configVal, and others use the bare names. It also casts results where no cast is needed. This makes the page noisy and inconsistent with the rest of the config pages, which are being tidied the same way. I want the page to read cleanly with one naming style throughout. Its behaviour must not change: the same blocks, fields, decorations and show/hide rules on the same registers.

Pumps extends ConfigPage_V2<Boiler> and builds its tree in onPopulateProList. The node types it uses are nested in ConfigPage_V2, so the page inherits them as members and can name them unqualified. It already does so in places: the pump setup block adds new H_configET for min on and min off, and the exercise section constructs new H_configET without the prefix. Everywhere else it writes ConfigPage_V2.H_blockTitle, ConfigPage_V2.H_configET and so on, sometimes on both sides of a cast on one line. Nothing is broken. The code is just hard to scan, and it differs from the other pages being cleaned up in the same pass (PressureAndCO2, Summer, OutputConfig).

My plan is to drop the ConfigPage_V2. qualifier from every declaration, cast and constructor in this method. That covers the general sequence block, the backup-pump edit text and its companion value node, the or/and drop-down and the call-for-heating node in the activation group, the lead/lag block and its run-time field, the pump setup block and the exercise inactivity field. I prefer the inherited simple name to adding imports for the nested classes. The subclass already resolves them, so no import is needed, and the existing unqualified uses show that resolution works here.

Where the activation-sequence title is built only to hang an H_group off it, I drop the (ConfigPage_V2.H_blockTitle) cast on mainNode.addChild. The other pages assign mainNode.addChild(new H_blockTitle(...)) straight to an H_blockTitle variable, so addChild evidently hands back the child's own type, and the chained addChild(new H_group(...)) still yields the H_group assigned to gr. I keep the remaining (H_blockTitle), (H_configET) and (H_configVal) casts, only shortened. They are harmless and keep the change small.

The showIf2Pumps local is currently declared as StdDisplayCondition while holding a StdDisplayCondition.ShowIfValue. I want it typed as HideCondition, the same family as the anonymous HideCondition already given to the lead/lag block. It is used only through addDisplayCondition on the two backup-pump nodes, which probably takes that wider type. The object and its rule stay as they are: show when cp_nPumps holds index 1, meaning two pumps.

The edge case to check is shadowing. If this file, or its package, brought in another class called H_configET, H_configDDL, H_configVal or H_blockTitle, an unqualified name could bind to it and change which class gets built. I still need to look at the imports and the package before relying on the simple names, although the existing unqualified H_configET uses suggest they already resolve to the nested classes. I also need the new HideCondition declaration to compile against ShowIfValue. If ShowIfValue does not in fact extend it, I keep the old type.

There is no behaviour to change, so a test should check that the tree is the same. It should have the same four block titles in the same order and the same children, with their string resources and register indices. The backup-pump nodes should be visible only when cp_nPumps is 1. The or/and drop-down should appear only for cp_mode 2 or 3. The run-time field should appear only for cp_alt 2. The lead/lag block should keep its hide rule. The exercise field should keep Grouping.NONE relative to the node before it. A build of this page and a snapshot comparison of the populated tree would cover it.